The click wiring in the launcher's view-binding classes and main-menu click listeners refers to a debouncing listener type that the project does not build against. CharacterSelectorMenuActivity_ViewBinding and its sibling binders use `butterknife.internal.DebouncingClickListener`, while others use `viewbinding` or `binding` variants. The code should compile again, and every button should keep running its handler once per tap.

In CharacterSelectorMenuActivity_ViewBinding, the back, rules and complaints buttons each get an anonymous `DebouncingClickListener` imported from `butterknife.internal`. Each listener overrides `doClick` to call `clickBackButton(p0)`, `clickRulesButton()` or `clickComplaintsButton()`. The comment above them says extra taps are ignored until the current click has been dispatched. The class ButterKnife ships under `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the fix is to rename the import and the three instantiations, leaving the overrides and the `Utils.findRequiredView` calls alone.

Other binders and helpers have the same mismatch. CheckSubscriptionActivity_ViewBinding uses the wrong name. LauncherNewsFragment_ViewBinding pulls in `viewbinding.DebouncingClickListener` and `ViewBindingUtils`. NewsClickListener, DonateClickListener and SettingsClickListener extend `binding.BindingClickListener`. I am pointing all of them at `butterknife.internal.DebouncingOnClickListener` and `Utils`. I am not writing a local shim class, because that would give the project yet another parallel listener type. I still need to check that every `doClick` keeps its parameter shape and that nothing still imports the old packages. A build is the main check. A useful instrumented test would send two quick taps to the back button and assert that `clickBackButton` runs once.